Closing the MUC database helper crashes when no transaction is open, because close() always tries to end one. Separately, the MUC DAO getter caches its DAO through a `helper` reference rather than on the instance in hand. Closing should work cleanly, and each instance should keep its own DAO.

Right now close() calls getReadableDatabase().endTransaction() unconditionally, then closes the database and calls super.close(). If nothing began a transaction, or it has already been ended, endTransaction throws. That aborts the shutdown before the database is closed. I'll guard the call with inTransaction(), so a transaction is ended only when one is actually open. Ending a transaction without marking it successful probably rolls it back, so the guard changes nothing for the case that already works. A test should close a freshly opened helper without error, and also close one with an open transaction.

getMucDao() reads and writes helper.mucDao. helper is probably a static singleton, and it could be null or be a different object from the one getMucDao() is called on. Using the instance's own mucDao field ties the cache to this object. The clear() mentioned in the doc comment probably resets that field, so that needs a look to keep it consistent.